Opening a news item whose id is no longer in the loaded data crashes the app. This can happen when the data is refreshed, or when the intent carries a missing or stale id. Instead of crashing, the news item screen should simply close, so the user is returned to where they came from.

In onAppDataLoad, NewsItemActivity reads "newsItemId" from the intent and looks it up with appData.findNewsItemById. Assertions are off on Android, so the assert on newsItem does nothing. A missing extra falls back to -1, and an id that is no longer present gives a null newsItem. The code then goes on to set up descriptionView and the rest of the screen, and the first dereference of newsItem throws. The simplest fix is to call finish() and return right after the lookup when newsItem is null, before any view is touched. I keep the assert for debug builds and update the comment to say that a missing item now closes the screen. Showing an error placeholder would mean adding layout work for a state the user can't act on, so closing is the better fit.

A Robolectric test should start NewsItemActivity with an id that doesn't exist, such as 9999, let it idle, and check isFinishing(). Alongside this, PageListActivity.startSearch has a related null crash: searchBar is null before the data loads, for example in landscape when the slideshow takes over. That method needs a guard so search does nothing there, and a test should confirm the search bar stays gone and the activity doesn't finish.